When the server sends the app log config, the batch upload interval is not updated. The registry's config service is the no-op handler, so config updates never reach the listener that keeps the interval. The push SDK's fan-out listener should become the app's log config provider, and every registered listener should receive the config.

Right now the registry reports a count of 1 for AppLogConfigService and builds only AppLogConfigHandler at index 0. The push SDK's AppLogListener is registered under a separate push.service.l entry, at index 0 ahead of the no-op push.service.d. So whatever asks for AppLogConfigService gets the no-op handler, and the server's config never fans out. I'll make AppLogConfigService count 2, with AppLogListener at index 0 and AppLogConfigHandler at index 1, matching the old l ordering. I'll also drop the now-redundant l block and its import, and leave a comment mapping the old entry to the new one. Inside AppLogListener, handleConfigUpdate currently passes the JSON only to ConfigUpdateListenerEx listeners. The listener that holds the batch interval probably isn't one, so I'll call every listener. Each failure is still reported and the loop continues.

A test should assert that AppLog.configProviderRef resolves to an AppLogListener. It should then push batch_event_interval 30 and check that AppLogSettings.batchEventInterval reads 30. Teardown resets the interval to 60 and clears the alarm timezone fields so later tests start clean.